The theme list item still depends directly on androidx Compose and Kotlin function types: the lazy item scope, the Compose composer and Kotlin's one-argument function. Other list items are being moved onto the project's own scope, composer and callback abstractions. This item should follow suit, with no androidx or Kotlin imports, while behaving exactly as before. The header and flow row of media-type choices should render as now, and recomposition skipping should work as now.

Right now `ThemeItem.invoke` casts its first argument to `LazyItemScope` and its second to the Compose `Composer`. It stores the selection callback as a Kotlin `Function1`. The rest of the body is already project-level: `Checks.checkParameter`, `FlowRowLayout.flowRow`, `Spacing`, `ComposableLambdaFactory` and `UnitResult`. So these three imports are the only link left to the libraries. Sibling items such as `FormFieldItem` and `OwnershipItemContent` are moving to `ItemScope` and `isSkipping`, with `FormFieldItem` also moving to `UiComposer` and `OwnershipItemContent` to `endRestartGroup`. I'll do the same here, and make `onSelect` an `Action1` in both the field and the constructor.

The dirty-bit test `(intValue & 17) != 16` stays as it is. Only the skipping query becomes `isSkipping()`. The else branch changes from `skipToGroupEnd()` to `endRestartGroup()`. That fits the existing comment, which says the restart group is only closed when skipping. Still, I need to check that `UiComposer.endRestartGroup` really skips the group's content rather than just ending it, because otherwise the slot table could get out of step. I'm keeping the cast-and-check structure rather than redesigning it, so the change stays a pure type swap that matches the other items.

Other things to update: every caller that builds a `ThemeItem` must now pass an `Action1`. `FlowRowMediaTypes` receives `this.onSelect`, so it probably needs to take an `Action1` too, which still needs a look. A test should cover both paths. When the group can be skipped, it should call only `endRestartGroup` and emit nothing. Otherwise, it should build the flow row with spacing 7 and pass `onSelect` through unchanged.